The static initializer in SendEmailService spells out fully qualified java.net names in a few places, even though the same block already uses the short URL name nearby. The code should read consistently, using the short type names throughout, with no change in behaviour.

Right now the WSDL-location block declares `URL resource` with the simple name, yet the next statement builds the URL with `new java.net.URL(resource, ...)`, and the catch clause names `java.net.MalformedURLException` in full. That mix is just noise. It makes the block look as if two different URL types are involved when there is only one. I want both spots to use the short names, so the URL construction reads `new URL(resource, ...)` and the handler catches `MalformedURLException`.

This is purely a naming cleanup. The absolute file spec, the base-URL context argument and the two logger.warning calls all stay exactly as they are. Since `URL` is already resolved by its simple name in this block, that import is in place. I still need to check whether `java.net.MalformedURLException` is imported, and add it if it is not. I also need to make sure no other type called URL or MalformedURLException is imported, because that would make the short names ambiguous or bind them to the wrong type. No new test is needed. A clean compile is the real check, and the existing behaviour of falling back when the WSDL URL is malformed should stay the same.